The add-device search screen works against shared data whose names no longer say what they hold. The selected icon path is read from a field called `lastError`. The device identifier the user types is stored as `cloudId`, although it is compared as the device's MAC. The "already added" mark on search results, the record id, the photo path field, the list-animation holder and the click-listener class all carry names that disagree with the rest of the app. This screen should use the same names as the other screens, so readers do not misread icon paths as error text and the views keep compiling together.

Today `Searchlayout` reads the icon path in two places: `refreshPhoto` decodes `CommonData.lastError` into `deviceIcon`, and the save path copies the same field into `newDevice.photoPath`. The comment beside the save already says the path is the one `refreshPhoto` loads, so these two have to stay on one field. The manual-add flow rejects an id when it case-insensitively matches some stored device's `cloudId`. It then writes the upper-cased id into `cloudId` and uses the current time in milliseconds as `recordId`. The results list sets `added = true` on a result when its IP or its `cloudId` equals a stored device's, and takes its layout animation from `LayoutAnimations.listItemAnimation`.

None of this is wrong in behaviour. The trouble is the names. A field called `lastError` that holds a photo path invites someone to clear it or log it as an error. The other screens are moving to a shared vocabulary: `DeviceSettingLayout` moves to `CommonData.devices`, `currentChannel` and `picturePath`, and `EventView` takes its animation from `AnimationHolder.layoutAnimation`. Once the data classes and `CommonData` are renamed, this file stops compiling unless it follows. So I rename in lockstep. `cloudId` becomes `mac`, `recordId` becomes `devId`, `photoPath` becomes `picturePath`, `lastError` becomes `currentIconPath`, and `added` becomes `registered`. The animation comes from `AnimationHolder.layoutAnimation`, the click listener is `SearchTypeClickListener`, and the unclear field `listLayout` becomes `pathLayoutExtra`. I could keep the old names behind deprecated aliases, but two fields for one value would let the icon path drift between them. A straight rename is simpler.

Edge cases are about keeping behaviour the same. The duplicate check must stay case-insensitive on the stored side, and the stored value must stay upper-cased. The results check must keep its exact `equals` on both IP and identifier, and `registered` is still only ever set to true, never cleared. The try block still catches any exception, including a bad port from `parseInt`, shows the check toast, and returns before anything is saved. I leave those rules alone. The comment above the results loop still says "cloud ID"; I should probably reword it to match the new field.

Beyond this file, every reader and writer of the renamed fields has to move together. That means the device and search-result model classes, `CommonData`, the adapter that probably draws the registered mark, the code that picks a photo and sets the icon path, and whatever saves devices to storage. If persistence keys off field names, old saved data may no longer load, and that needs a look. The click-listener class and the animation holder must exist under their new names before this file builds.

A test should pin down that picking a photo and saving gives a device whose `picturePath` equals `CommonData.currentIconPath`, and that the same path is what `refreshPhoto` shows. Adding an id that matches a stored `mac` in any case should show the already-added toast and save nothing. A search result sharing only the identifier, or only the IP, with a stored device should come out `registered`. A non-numeric port should still save nothing.